Detection of a byte order mark at the very start of the input depends on the machine's default charset. On a UTF-8 default, a UTF-16 mark read as ISO-8859-1 goes unrecognised, so no ENCODING_CHANGE is reported. It should be detected the same way on every platform.

In parseToken, when the first text node starts at line 1, column 1, I turn node.text into bytes with a bare getBytes() and look for 0xff 0xfe at the front. The text has already been decoded by the reader. When the reading encoding is ISO-8859-1, the mark arrives as the characters \u00ff and \u00fe. A bare getBytes() encodes with the platform default. Under UTF-8 each of those characters becomes two bytes starting with 0xc3, so the check never matches. The same bytes array probably feeds the other mark checks too, such as UTF-16BE and the UTF-8 mark, so they have the same flaw.

Encoding explicitly with ISO-8859-1 gives one byte per character, each equal to its code point. That keeps every existing byte comparison as it is, rather than rewriting them as character checks. Characters above \u00ff become '?'. So a \uFEFF read as UTF-8 matches nothing and stays in the text, which is the behaviour I want.

Tests should pin down four cases:
- the UTF-16LE and UTF-16BE marks under ISO-8859-1 abort with their encoding names;
- a matching UTF-16LE read keeps "H\u0000";
- the three-byte UTF-8 mark is dropped from "Hello";
- a UTF-8 read keeps "\uFEFFHello".